On the Favourites screen, tapping one category tile and then another before the first reply comes back opens the wrong screen. The activity keeps only the most recently tapped category, so the first reply is read as if it belonged to the second tap. For example, tapping Diamond and then Colour Diamond can show a "no records" message, or open the wrong list, instead of the diamond favourites. Each reply should open the category of the tap that asked for it, however quickly the user taps and in whatever order the replies arrive.

Right now every tile's click handler in onClick sets the field _strFavoriteCategory and starts a MyTask with the activity itself as the listener. The reply comes back through onTaskComplete, which gets only the reply text. That method then decides what to do by comparing _strFavoriteCategory against "Diamond", "ColorDiamond" and the other names. Nothing ties a reply to the tap that sent it. If Diamond is tapped and then Colour Diamond before the diamond reply arrives, the field already says "ColorDiamond" when the diamond reply is read. The diamond data is handled as colour diamonds, and the colour diamond reply is handled that way too.

One option is to make onTaskComplete take the category as an argument. But that is probably the interface method of AsyncTaskCompleteListener, which MyTask calls, so the signature stays as it is. I could also turn _strFavoriteCategory into a queue, but that assumes replies come back in the order the taps were made. The simpler fix is to give each task its own listener. A small anonymous AsyncTaskCompleteListener, built by a helper replyFor(category), captures that tap's category. When its reply arrives, it sets _strFavoriteCategory back to that category and then calls Favourite.this.onTaskComplete(result). The existing comparison logic stays untouched.

This depends on the callbacks running one at a time, so that the field is not changed between the reset and the read. That should be the case if MyTask delivers on the UI thread, but I still need to check how it calls its listener. The handlers still set the field when the tile is tapped, so anything else that reads the field while a reply is pending sees the latest tap, as it does now. I also need to update the field's comment so it describes the category of the reply being read, not the tile last tapped.

The test should tap Diamond and then Colour Diamond straight away. Colour diamond has no favourites, so a "No Record to display…" toast shows that its reply was read correctly. The test should then check that the Favourite tab's child "FavouriteDiamond" is a Diamond_Favourite and that its first row shows the diamond data ("Round" in the shape cell). Together these show that each reply was read under its own category.